The video trimmer's thumbnail strip cannot have its list of thumbnail paths swapped out in one step. When a new set of thumbnails is produced, for example for another clip, the strip should show exactly those paths and none of the old ones, without the caller tracking what was there before.

ThumbnailAdapter extends AppRecyclerView.BaseListAdapter with only the view holder as a type argument, so the base class does not know the items are String paths. Callers that want to show a fresh set of thumbnails have no single call that drops the current paths and adds new ones. The base class probably now takes the item type as well, so I parameterise the adapter as BaseListAdapter<String, ThumbnailViewHolder>. I also add a package-private setThumbnailPaths(List<String>) that calls clearItems() and then addItems(paths). I build on those base helpers rather than editing a list field directly, so any notification logic in the base class still runs.

Cells keep zero size until setThumbnailSize is called, and this method does not change that. I still need to check that other BaseListAdapter subclasses compile with the new type argument. I also need to check how clearItems and addItems notify the RecyclerView, and what they do with an empty or null list. A test should confirm that after setThumbnailPaths the item count equals the new list's size and none of the old paths remain.